When a document photo is picked from the gallery, the upload and the preview come from different files. The bytes sent are read from the app's own save path, which a gallery pick never fills. The preview for some documents is built from the resolved gallery path, which can be missing or unreadable. Both should show and send the image the user chose. The fragment's root view is also shared by every instance and can outlive the screen, and cursors and file streams are left open after use. These leak memory and handles on a screen that uploads many images.

The upload path in `imgUpload` always reads from `saveImgPath`. It opens a `FileInputStream` on it and turns it into bytes with `IOUtils.toByteArray`. In `onActivityResult`, a gallery result only sets `realPath` via `getRealPathFromURI(data.getData())`. Nothing writes the picked image into `saveImgPath`. So for a gallery pick, `doImgCompress` and the upload work on whatever that file already holds, probably an empty or stale capture target. Meanwhile the branches that set `imgtyp` to 2, 3 and 4 build `photo` from `realPath`. The old comment in one of those branches says `photo` only feeds the Picasso preview after a successful upload. So the preview and the uploaded bytes can refer to two different files.

Resolving a real path through the `MediaStore.Images.ImageColumns.DATA` column does not reliably work. It can return null, or a path the app cannot open, depending on the provider. So I won't make everything read from `realPath`. Instead, when a picked image arrives, I copy its bytes through the content resolver into `saveImgPath`. That way the existing compress, upload and preview pipeline sees a real file that the app owns. I'll put the copy in a small helper, `copyPickedImage`. It opens the URI with `openInputStream`, reads it fully, and writes it to the destination. Both streams are closed in `finally` blocks. The in-stream gets a null check, because `openInputStream` may return null.

The copy is guarded with `requestCode % 2 == 0`. I read the even request codes as the gallery variants and the odd ones as camera captures, which already write to `saveImgPath`. That pairing should be confirmed against where the intents are started. The call sits inside the existing `try` with its `catch (Exception e)`. So a failed copy, including a null stream reaching `IOUtils.toByteArray`, is handled the same way as other failures in that block. `realPath` is still computed afterwards, so any code that reads it keeps working.

With the bytes now in `saveImgPath`, the branches for types 2, 3 and 4 should build `photo` from `saveImgPath`, like the other cases. The preview then matches what was sent, and it no longer fails when `realPath` is null. I'll rewrite the comment so it no longer describes those branches as the exception.

Three cleanups go with this. First, `view` is a static field, so a single inflated layout, and through it a context, is held across fragment instances and beyond their lifetime. Making it an instance field ties it to the fragment that inflated it. Its accesses stay the same apart from `static`, though any static helper that reads it would need a look. Second, `getRealPathFromURI` closes its cursor only on the success path, so I'll move `close()` into a `finally`. Third, `imgUpload` never closes the `FileInputStream` it opens. The `WeakReference` wrapper doesn't change that, because the local variable still holds the stream strongly. I'll read the bytes inside a `try` and close the stream in `finally`, and leave the `DataPart` construction as it is.

A test should pin down several things. Picking an image under an even request code leaves `saveImgPath` with the same bytes as the source URI, and the multipart body carries those bytes. Types 2, 3 and 4 build their preview file from `saveImgPath`. A null or failing input stream does not crash. Odd request codes leave the captured file untouched. Repeated uploads leave no stream or cursor open.